The favorites activity is hard to read. Several names don't match what they hold. A parameter called buttonId is really a RecyclerView id. Variables called uid hold display names or titles. There is a misspelled field, mdifyName, a boolean named b, and a flag named showAllMarkers that clashes with a method of the same name. The code also has redundant casts on findViewById results and throwaway temporaries such as MapStatusUpdate u, ooA and bA. The behaviour should stay exactly as it is, but names should say what things are and the needless noise should go, so the class is easier to maintain.

The class works, but its naming misleads anyone reading it. getRecyclerView and setupSearchNearbyButtons take a parameter called buttonId. They pass it to findViewById and cache a RecyclerView under it, so it is a RecyclerView id. I'll rename it recyclerViewId. In the coordinate-entry path, editLabel, showPopLongClickInfo, addFavorite and onMarkerClick, variables named uid carry a POI name or a panel title, never an identifier. That is confusing next to currentID, which really is an id read from the marker extras. So I'll call them name or title depending on their role. mLatitude and mLongitude are locals, not fields, so the m prefix goes.

The field showAllMarkers shares its name with the private method showAllMarkers(). Inside getAllClick this reads oddly: the test on the flag and the call sit side by side. allMarkersShown describes the state and ends the clash. The toggle logic, the clear-and-redraw-pin branch and the eye icon choice must stay exactly as they are. I will only substitute the name. The listener's boolean b becomes isChecked, matching the Android signature, and the misspelled mdifyName field becomes modifyName. modifyName is package-visible, not private, so I should probably check that nothing elsewhere in the package refers to mdifyName before renaming.

The casts on findViewById results are redundant once compileSdk is 26 or later, because the method is generic and infers the target type. I'll drop them wherever the result goes straight into a typed field or local. That includes mPop.findViewById for mPopName. The inflate call that produces linearLayout is different: inflate returns View, not a generic type, so its LinearLayout cast stays. The same goes for the TextView cast on the clicked view in the adapter callback and for the Marker cast on addOverlay.

Temporary locals that are used once add nothing. I'll fold each MapStatusUpdate u straight into setMapStatus. Once that is done in all three places, the MapStatusUpdate import is unused and can go. The nearby-search path keeps its radius parsing untouched. In showAllMarkers and showMarker, ooA and bA become markerOptions and extras, and the Marker local goes straight into markers.add. listFavoriteClick gets the same inlining of its visibility temp. I'll keep the near-identical marker-building code in showAllMarkers and showMarker as two copies. Pulling it into a helper would be a structural change, and I want this to stay a pure rename and tidy.

Sibling classes have the same habits, so the rename should cover them too. That means the onCheckedChanged parameters and casts in PoiSearchActivity and RoutePlanActivity. PoiSearchActivity also has a misspelled LOCATION_PERMISSIN_REQUEST_CODE constant, which I'll correct to LOCATION_PERMISSION_REQUEST_CODE. RoutePlanActivity hard-codes 1000 in onRequestPermissionsResult, so the case should use the constant instead. The value stays 1000, so behaviour does not change.

Since nothing should behave differently, tests should pin down existing behaviour rather than anything new. Pressing the eye button toggles markers and the icon, and hiding them redraws the pin. A coordinate string without a comma still shows the parse-error toast. Adding a duplicate name still adds nothing. Clicking a marker still centres the map, shows the info window and opens the long-click panel with the POI name as title. A clean compile matters too, because dropping casts relies on the generic findViewById being available.